The device name in the device list shows up far too large. It is meant to appear at about 17sp, but it comes out several times bigger, depending on screen density. It should match the intended 17sp size on every device.

In DeviceListAdapter's convert, the name TextView (tv_name) gets its size from setTextSize(17f.spToPx(context)). The single-argument setTextSize treats its value as sp. spToPx probably already turns 17sp into pixels, so that pixel count is then read as sp and scaled a second time. The text grows by roughly the density factor, which is why the result varies across screens.

I can fix this one of two ways. I could pass plain 17f to the one-argument setTextSize, or I could keep the pixel conversion and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the value is taken as raw pixels. I'll use the explicit-unit form. It keeps spToPx in use and states the unit directly, which stops the same mistake from coming back. All it needs is the TypedValue import. A test or manual check should confirm that tv_name's textSize in pixels equals 17sp converted for the current display.